The account, drawer, square and dead-screen test helpers each carry their own copy of "log an agent in on the server" and "send a form request with the agent's token". The copies have drifted apart: some send extra headers, one accepts a missing token, one encodes GET parameters into the URL while another silently drops them, and they do not all target the same server host. I want one way for tests to act as an agent on the server, so all suites behave alike. The account helpers should also be usable from test packages outside their own.

Right now Steps.token posts to /app/agent/auth/agentLogin with the phone and password encrypted through CipherUtils and RSACipherHelper, then reads data.userToken from the reply with org.json. Steps.call builds a URL-encoded form body from key/value pairs, opens an HttpURLConnection, sets the appUserToken header, writes the body only when the method is POST, and reads the whole response into a JSONObject. MeDriver.serverLogin, Coop.agent and DeadDriver.otherAgent repeat the same login, and MeDriver.post, Coop.send and DeadDriver.post repeat the request code with small differences.

Those differences are the real problem. Steps.call ignores its key/value pairs for GET, while Coop.send appends them as a query string. DeadDriver.post skips the token header when the token is null and also sends a cityCode header that the others don't. DeadDriver also targets a different host from the rest. Any of these can make one suite pass while another, doing the same thing, fails for unrelated reasons, and fixing one copy leaves the others wrong.

I'll move the login and the request into AppDriver, which every suite already imports and which already has post and registerAgent, so it is the natural common home. I could promote Steps.call to the shared version, but Steps belongs to the account tests, returns an org.json object, and both MeDriver and DeadDriver parse with fastjson. So the shared sender will take method, token, path and pairs and return the raw reply string, leaving each helper to parse it with its own JSON library. Steps.call becomes a one-line wrapper around that sender, and Steps.token just delegates to the shared login and keeps its current package visibility.

The shared sender has to cover the union of what the copies did, and I still need to check a few points in it. GET pairs should probably go into the query string as Coop did, which changes Steps.call for GET calls that pass pairs. Those calls used to lose their parameters. A null token must not set the header, because DeadDriver depends on that. Whether the cityCode header goes on every request needs a look: DeadDriver's screens may rely on it, and it is probably harmless for the agency endpoints, but I want to confirm. With the host unified, DeadDriver's requests have to reach the same server replacement that the app talks to.

After this, Steps no longer needs URLEncoder, Scanner or the cipher imports, and MeDriver, Coop and DeadDriver lose their HttpURLConnection code. I'm making Steps and its helpers public, including toastAfterClick, type, settle, openForResult, returnResult, mediaStore, pickFromGallery, takePhoto, served and call. Coop, Coop.agent, DeadDriver and DeadDriver.layoutAll become public too, so suites in other packages can reuse them instead of making another copy. Any other callers of the removed bodies still need a look to see whether they rely on the old behaviour.

The existing suites are the main check. Account, drawer, square and dead-screen tests should pass unchanged, logging in through the shared login and receiving the same envelopes. A focused test should pin down three things: a GET sent with pairs reaches the server with those parameters, a null token produces no appUserToken header without failing, and a POST form body arrives URL-encoded as UTF-8, including the Chinese text the tests already use.